The persistence layer is moving off the old `com.norsato.tern` core types and string helpers onto the shared value and codec libraries that the rest of the app now uses. `DataSource` already hands back the new repository type from `registerRepository` and `getRepository`. The ad service still expects the old types, so it no longer builds.

The ad service needs to follow the same migration as `DataSource` and the SNS service. Fetching ads, loading banner images and detecting gzip must keep their current behaviour. This matters because the app cannot ship while this module fails to compile.

The ad service depends on the old library in three ways. It checks the cached `serverUrl` with `StringUtils.isEmpty`: when that is empty it calls `fetchServerUrl()`, stores the result and returns null if the result is still empty. That check appears in the fetch path and again in `loadBitmap`. It also uses `StringUtils.isEmpty` to skip empty `Content-Encoding` header values before looking for "gzip". Finally, `AdImageLoader` holds its banner and coupon repositories as `Persister` fields and returns `Persister` from `getRepository`. Both fields and that method take their values straight from `dataSource`, which now yields `ResolverFactory`, so those assignments and that return no longer type-check.

I'm following the same mapping the neighbouring files already use. `StringUtils.isEmpty` becomes `CodecUtil.isNullOrEmpty` from `app.cache.core`. `Persister` becomes `ResolverFactory` from `app.value`, and `AccessorRegistry` now comes from `app.value` as well. A local helper or a thin wrapper around the old interface would also work, but the other migrated classes call `CodecUtil` directly. Keeping this file consistent with them is simpler, and it leaves no `com.norsato.tern` core imports here.

I'm keeping the field names `bannerPersister` and `couponPersister` so the change stays minimal, even though the names now read a little oddly. The main edge case is the meaning of the empty check. The retry-on-null logic depends on null and "" both counting as empty. If `isNullOrEmpty` treats whitespace differently from the old helper, a blank server URL could slip through, and that still needs a look. `getRepository` is public and `AdImageLoader` implements `ImageLoader`. I need to confirm that the `ImageLoader` interface, and `BannerAccessor` and `CouponAccessor`, have moved to `ResolverFactory` and the new `Accessor` too. If not, the override or the registration breaks.

Tests should cover three things:
- `loadBitmap` and the fetch path return null when `fetchServerUrl` yields null or an empty string, and retry on the next call.
- A response whose content-encoding header is empty is not treated as gzipped, while one containing "gzip" in any letter case is.
- Constructing `AdImageLoader` registers `Banner` and `Coupon`, and `getRepository(Banner.class)` returns the same repository that registration produced.